The Robolectric start harness cannot take the app through its camera flow. A `pick` step only answers a gallery picker with a file URI. A screen that launches the camera gets a URI instead of the preview bitmap the camera returns, and a permission request (for example, for the camera) cannot be answered at all, so the step stalls. Also, when a screen the harness opened finishes with a result, nothing returns to the screen below or delivers that result. The harness should handle camera captures, permission grants via a `grant` step, and finished screens handing their result back.

Today the harness keeps a single `top` activity. `open` builds each newly started activity and makes it the new `top`, and `settle` checks for a next started activity and opens it. The `pick` step takes the started-for-result intent from `top` and always answers with `RESULT_OK` and an intent whose data is a file URI. That file is either the given path or a small PNG made on the spot. Nothing remembers the screens that `open` replaced. Nothing answers the system's permission request. The doc comment lists a view id name, `back`, `pick`, `sensor`, `type` and `text=` as the only steps.

The camera case fails because a camera caller started with `MediaStore.ACTION_IMAGE_CAPTURE` and no output URI expects a thumbnail bitmap in the result's "data" extra, not a data URI. I'll have `pick` look at the action of the intent it answers. For image capture it puts a bitmap in "data". For anything else it keeps the file-URI answer. I'll make the 64×64 ochre bitmap once and use it for both the camera extra and the PNG written when no file exists, so the two answers look alike. I'm not adding a separate `camera` step. The test script shouldn't need to know which kind of picker the app chose, and "answer whatever was opened" fits the existing meaning of `pick`.

Before opening the camera, an app usually asks for the permission. Robolectric's shadow activity records the last permission request. A `grant` step can read it, grant those permissions on the application shadow so later checks pass, and then call `onRequestPermissionsResult` on `top`. It passes the same request code and permissions and an all-zero result array, because zero is `PERMISSION_GRANTED`. If no request is pending, the step is skipped, the same way `pick` skips when nothing was started. I'm only handling "Allow". A deny step can come later if a script needs it.

Returning results needs a back stack. I'll keep a `below` list and push the current `top` in `open` before replacing it. In `settle`, a newly started activity with a component still wins. Otherwise, if `top` is finishing and `below` isn't empty, I pop the screen below. If that screen has a pending started-for-result intent, I deliver the finished screen's `resultCode` and `resultIntent` to it. Then it becomes `top` and I settle again, so chains of finishes unwind and the new top's own events and dialogs get printed. Nothing guards `top!!`, but `settle` is presumably only called once something is open. That still needs a look.

Edge cases: a screen that finishes while nothing is below stays as `top`, as before. A screen that finishes after being started without a result just pops with no result delivered, because `nextStartedActivityForResult` on the one below is null. Consuming `nextStartedActivityForResult` here does remove it from the shadow's queue. That's fine, since the finish is the answer. The `back` step goes through the dispatcher, and when the default handler finishes the activity, that now also pops to the screen below. The doc comment needs to mention the camera and `grant`.

A test should check three things. A capture intent gets a result whose "data" extra is a bitmap, and a gallery intent still gets a file URI. `grant` leads to a call to `onRequestPermissionsResult` with granted results, and the app sees the permission as held. A child screen that calls `setResult` then `finish` returns control to its parent, and the parent's result callback fires with that code and intent.